In the sticker library, the list of stickers from the server shows empty tiles for every sticker that is not on the phone yet. Nothing tells the user that a tap will download it, and during a download there is no sign of progress. The frames list from the server already shows a "Download" label and a percentage. The sticker list should do the same: show the label while a sticker is missing, a percentage while it downloads, and just the image once it is saved. After that, a downloaded sticker should appear in ProEdit's sticker strip.

Right now `onBindViewHolder` in `StickerAdapter` always casts `itemView` to an `ImageView` inflated from `item_thumb`. A "drawable://ID" path goes through `setImageResource`, and any other path goes through `BitmapFactory.decodeFile`. For a sticker that is still on the server, the file is missing, so the decode returns null and the tile is blank with no text. The adapter serves both the local stickers and the server's list, so that one bare image layout has to cover the server case as well, and it has no room for a label.

The fix is to tell the two cases apart. Local lists keep `item_thumb`. The server's list inflates `rowlayout`, the same row with `R.id.image` and `R.id.name` that the frames screen uses. Each row needs to know whether the adapter is local and what the sticker's download `progress` is, so I have to check whether those exist and add them where they don't. The frames screen decides with `File.exists`, while `PhotoMagezineFrag` carries its own private `loadImage` that decodes "drawable://" paths or files. I would rather move that helper into `ImageUtility.loadBitmap` and use its result as the signal. A null bitmap means "not here yet", which gives one test that works the same for resources and files. The frames list and `PhotoMagezineFrag` should switch to it too, so the duplicate code goes away.

Edge cases: progress 0 shows the localized `R.string.download` text, and any positive value shows "N%". A partly written or corrupt file probably decodes to null as well, so it would show as not downloaded, which is acceptable. Decoding "drawable://" paths through `decodeResource` instead of `setImageResource` could return null for non-bitmap drawables. The sticker resources still need a look for that. Decoding during bind was already done for file paths, so this adds no new main-thread cost for files.

A test should pin down the whole flow. In the library, open the category shown at position 4 ("Hearts"). The first sticker should read the download string. Tap it, run the `DownloadService` intent, and wait until `SaveSerializableFile` reports sticker 950 as downloaded. The label should then be empty. After returning to `ProEdit`, the sticker should show in its strip.